When the weed history page is opened for a weed ID that does not exist on the server, the page should fail quietly. It should not show a network-error toast, and the collect control should stay hidden. Users should not be offered a favourite action on a record that does not exist. This behaviour needs a test so it stays correct.

The web pages test suite covers the logged-in flows. It opens AppWebViewActiviry with TYPE set to WEBTYPE_HISTORY_EXPERIMENT, an ID and a WEEDNAME, waits for the fake server to answer, and checks the outcome. Nothing there yet covers the case where the weed lookup returns nothing. That is the case where the page could probably show the collect bar for an empty record, or treat the empty reply as a failed request and toast about the network. I want a test that asks for ID "99" with a weed name, which the fake server has no record of.

After awaitAnswers, the test should check three things. First, that the request actually went to /Weed/GetById with id=99, so the test really exercises the lookup. Second, that rl_collect has visibility GONE. Third, that ShadowToast.getTextOfLatestToast() is null, which means no toast at all, network error or otherwise. The last check needs assertNull imported. The test should log in first so a missing session is not what hides the collect bar.